When the page asks this screen to share an image, the image is downloaded, but what gets sent to WeChat is always a mini-program card rather than the picture. Page image shares should send the picture to the scene the page chose, while the screen's own share keeps sending the mini program. Shares built from the home share data should also carry the project name, which they currently leave empty.

Right now the case 18 handler in ShareWebviewAct assumes it only runs after startshare0: it puts the downloaded bitmap on shareBean, resets nowTimes and always calls WBWeChatUtil.shareSmallProgram. But SharePubUtil.startShare, reached from case 19 for shares the page starts, probably also asks DownBitmap for the image and ends up in case 18. That image share then turns into a mini-program card. I can tell the two apart without a new event code. startshare0 never sets a share style, so getShareStyle() is null there. The page's share carries shareStyle and shareType. So I keep the mini program when the style is null, or when both style and type are "1". Every other combination goes to shareBitmap with shareBean.getScene() and the bitmap. Java binds && tighter than ||, so the condition reads as intended without extra parentheses. I also fix the comment above case 18, because it no longer holds.

Separately, startshare0 fills in url and projectId but never the project name. ShareBean has getProName but no setter, so I add setProName there and set it from homeShareBean.getData().getProName().

Tests should check three things. An event 18 with a null style goes to shareSmallProgram. Style "1" with type "1" also goes to shareSmallProgram. Any other style/type reaches shareBitmap with the bean's scene. They should also check that proName is populated.